A Map widget on a dashboard shows nothing useful today: the device's points never appear on a map. It should show those points as markers, remember where the user left the camera, and open on the latest point when the widget is set to follow it.

WidgetHandlerFactory maps each widget type to a view handler: TERMINAL, VERTICAL_LEVEL_DISPLAY, VIDEO, IMAGE and the others each get a concrete widget. MAP has no case in that switch next to them, so a dashboard with a Map widget has nothing that places the device's points on a map. The fix is a MapWidget built on BaseWidgetView like its neighbours, plus a MAP case that returns it. The handler needs its own layout id and map view id, and those resources still need a look. I am not making a generic placeholder for MAP, because map type, my-location and camera restore all need real behaviour.

Edge cases are a map with no points, where pin-to-latest cannot apply and the camera falls back to the kept position or the widget's own coordinates. Another is a MapView rebound after scrolling, which should reopen where the user left it through UiStateCache. The display test should set isPinToLatestPoint on the MAP widget and check that its point label ("Berlin") appears among the dashboard texts.